The welcome screen's permission rationale dialog and its location-success handler call methods with unclear one-letter names (a, b, c on the dialog builder; i, l, m on the location result) instead of the libraries' public methods. The code is hard to read and probably does not build against those libraries. The "go to settings" action also lives in a density utility, which is not where anyone would look for it. Behaviour should stay the same. The dialog shows the rationale and cannot be cancelled. "Go to set" opens the system settings and closes the screen, and "exit" closes it. A location fix saves the city, area code and POI name along with the coordinates.

Right now showPermissionRationaleDialog builds an AlertDialog through calls named a(...), a(false), a(text, listener), b(text, listener) and c(). Their meaning has to be guessed from the arguments: message, cancelable flag, positive button, negative button and show. onLocationReady reads location.i(), l() and m() and passes them to locationReporter.saveHomeCity and saveLocation. The settings jump goes through DensityUtils.goToSettings, which does not match the class's purpose. NearbyStoreFragment uses the same mapping and caches city, code and the POI-derived name. So I read i as getCity, l as getAdCode and m as getPoiName.

I will switch to the named builder methods: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. On the location result I will use getCity, getAdCode and getPoiName. The argument order must stay exactly as it is. saveLocation takes city, code and name, then longitude before latitude as strings. For the settings jump I will call PermissionSettings.open from com.jf.lib.util instead of the density class. I still need to check that it accepts an Activity and opens this app's settings page the way the old call did. Everything else in the file stays as it is, including finish() after opening settings and on exit.

Cancelable must remain false, or the user could dismiss the dialog and sit on a screen that never proceeds. A test should check three things. First, the dialog is not cancelable. Second, the positive button opens settings and finishes the activity, while the negative button only finishes it. Third, on a location fix, saveHomeCity receives the city and area code, and saveLocation receives city, area code, POI name, longitude and latitude in that order before goNext runs.